In the reservations list, rows sometimes show the wrong status label, status icon or cancellation reason while scrolling. Values from whichever reservation a row last showed carry over. Each row should show only its own reservation's status and reason, so the list is trustworthy.

The adapter's bind code fills the restaurant image, address and person count on every bind. The status text, the state icon and the reason group (tvStatus, ivState, groupReason) are set further down, after getIsConfirm is parsed into 0 for hold, 1 for confirmed and 2 for cancelled. RecyclerView reuses holders, so any branch that doesn't touch a view keeps the previous reservation's value. A held or confirmed row can then show a leftover cancellation reason. A value outside 0–2 would leave all three stale. I still need to read each branch to see exactly which views it skips.

Rather than adding an else to every branch, I'll reset all three views to a neutral state (empty text, no drawable, reason hidden) right before the status logic. Each branch then only turns on what it needs. A test should scroll a list that mixes cancelled and confirmed reservations, then check that confirmed rows never show a reason and each icon matches its own status.